The child-click handler that opens the actionable editor still calls opaque fragment members (`g_2`, `S`, `V`, `h`), and the rest of the settings code is moving to the standard androidx Fragment API. It should read and behave as plain Fragment code, keeping the same arguments, target and navigation.

Right now the listener copies the host's arguments from `host.g_2`, adds `KEY_TYPE`, and builds an `ActionableFragment`. It sets that fragment's arguments with `S` and its target with `V`, then casts `host.h()` to `SettingsActivity` to show it. What these short names stand for is unclear from their names alone. Judging by the neighbouring click handlers, they probably match `getArguments`, `setArguments`, `setTargetFragment` and `getActivity`. `ActionableFragment` itself now reads `getArguments()` in `onCreateView`, and the sibling callers already use the same vocabulary.

I'm mapping each call one to one. `setTargetFragment` takes a request code, so I pass 0, as the sibling handlers do. The `new Bundle(...)` copy stays, which keeps the host's own arguments free of `KEY_TYPE`. If `getArguments()` can return null here, the copy constructor would throw. That risk is the same as before and needs a look, but I'm not changing it. A test should check that the shown fragment carries `KEY_TYPE` plus the host's arguments, that its target is the host, and that the host's bundle stays unchanged.